The product grid adapter behind the browsing records does not draw what the user has viewed. Each cell leaves the product name, discounted price and original price blank, and shows no image. With no records it still reports ten rows instead of none. The grid should show each record's name, prices and picture the same way the history list does, and show nothing when there are no records.

Right now ProductGAdapter's getCount returns 10 whenever its list is empty, and a comment says so. An empty record set therefore turns into ten cells bound against a list that has no entries, which is probably where empty-state trouble comes from. The getView binding sets the strike-through flag on the price and wires the checkbox listener, but it never puts any text into name, price or price_white and never loads the image. Every row comes out blank. I'll make getCount return list.size() as it is. In getView I'll set the price to the discount price, set price_white to the degree followed by "￥" and the original price, set the name, and load the imageurl into productimg through ImageLoader with Options.getListOptions(). I'll keep the existing strike-through call as it is.

The test opens the browsing activity from the hub and waits for the history grid to fill. It takes the HistoryAdapter's list and builds a ProductGAdapter over those records. It then checks three things: the count matches the record count, the name, price and price_white text match the history grid's first row, and the name matches the first record stored in the history table. An adapter built over an empty list has to report zero.